Two catch blocks in the map activity name their exception variable `ignored`, yet both print its stack trace and one also logs its message. The name misleads readers and static analysis into treating these errors as deliberately swallowed. The name should match how the exception is actually used.

Two catch blocks in this activity catch `Exception` under the name `ignored`. The first wraps the switch to the list view: it hides `mapFragment`, creates a `RequestListFragment`, and swaps it into `R.id.flContent`. The second comes later in the same area and guards code that ends in `setMapListeners()`. In both, the exception is not ignored. It goes to `printStackTrace()`, and the first block also sends `getLocalizedMessage()` to `Log.e` under the "RentHouse" tag. The name suggests deliberate silence, which is untrue, and lint tools commonly treat a variable called `ignored` as a sign that it is unused.

I rename the variable to `e` in both blocks and change nothing else. I am not narrowing the caught type or reworking the logging, so behaviour stays the same. No other code refers to these local names, so nothing else needs to change. There is no runtime behaviour for a test to pin down. A compile and a quick lint pass are enough to confirm the warning is gone.